In OrderDetailActivity's reorder ("再次订购") flow, sendReceiptRequest puts a Bundle in a variable named isDirectlyBuy. That Bundle also carries a "from" string and an "isDirectlyBuy" boolean key, so the name reads like a flag and misleads readers. It should get a neutral name that says what it holds, with no change in behaviour.

In sendReceiptRequest I build a Bundle that carries two values: "from" set to "orderdetail" and the boolean "isDirectlyBuy" set to true. The local variable holding this Bundle is also called isDirectlyBuy, so a reader sees what looks like a boolean being passed to orderDefaultPriceDataProvider.request, when it is really the whole extras bundle. The key of the same name makes the mix-up easier. I rename the local to bundle, which matches what it is and how other code commonly names such objects.

This is a rename inside one method only. The keys, their values, the ShoppingCart.setClearable(false) call and the arguments to request stay the same, so nothing downstream sees any difference. I need to update each use of the variable in this method, which is the declaration, the two put calls and the request call. No test needs new coverage beyond confirming the reorder path still compiles and behaves as before.